Several test classes each carry their own copy of the helper that waits for an activity of a given type to be started, passing over the others. One copy also records the intents it passes over. Keep a single shared version that serves both uses, so the copies cannot drift apart.

Right now MatchTest, CallsTest and CallGiftsTest each have a private startedOf. It calls TestApp.waitFor and inside that pulls from nextStarted until it finds an intent whose component class name equals the type's name, or until nextStarted returns null. The CallsTest copy also appends every intent it pulls to its own started list. A later assertion checks that list to confirm BfOnTouchActivity was never started. Since all three copies already rely on TestApp.waitFor and TestApp.nextStarted, TestApp is the natural home for one shared copy.

To cover the CallsTest case I'm giving the shared helper an optional, nullable MutableList<Intent> for the passed-over intents, defaulting to null. The other callers then stay unchanged, and no test is left with a wrapper of its own. The drained intents, including the matching one, are added before the match check, just as in the CallsTest copy. Every call site moves to TestApp.startedOf, and the CallsTest ones pass started. The existing recharge test, which asserts started holds no BfOnTouchActivity, would still pass if no record were kept.